Attribute flags are checked and set with bare numbers such as 1024, 32, 3 and 0x40 across the editors and shadows. Readers cannot tell what each number means, and the comments just repeat the numbers. The flag checks should read by their meaning, with behaviour unchanged.

In Slot, the code that handles a value that is not BaseEnum gets a converter. It then calls getTypeEditor only when origAttr.flagged(1024) is false. The Javadoc and the inline comment both talk about "flag 1024", which says nothing about why the editor is skipped. The same value is passed when the tri-state checkbox and spin box shadows register their label attributes. Other editors use 32, 2, 3 and 0x40 in the same way. I'll replace each number with its named constant. In Slot that is NOEDITOR, which Slot probably gets from TypeEditor or an interface it implements. I still need to confirm it equals 1024 and resolves there without qualification. NameEditor qualifies AttributeManager.CONTAINER, so the constants probably live in AttributeManager.

Renaming alone keeps the values the same, so no behaviour should change. The comments must be updated so they name the flag and not the number. In OpActionEditor, 3 becomes READONLY | HIDDEN, which only holds if those are 1 and 2. A test should check that every constant keeps its old value. It should also check that a NOEDITOR attribute still gets no type editor while a converter is still picked up.